The two-argument `lauJwtSigner(servicePath, body)` ignores the service path it is given and signs as if no path existed. Signatures then don't bind to the endpoint being called. It should sign for the full service path on the client's base path, and build that path correctly for both http and https base URLs, with or without a port.

Today `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)`, so the servicePath argument is dropped. The helper `buildAbsServicePath` already computes the host-plus-path string, so the overload should pass its result to `localVarApiClient.lauJwtSign(0, absPath, body)`. I'll confirm that three-argument client method exists and does what I expect. The same overload pattern sits in every API class, so all of them need the same treatment.

`buildAbsServicePath` has two flaws. It only strips a literal "https://", so an http base keeps its scheme. Then the colon check finds the scheme's colon and strips the wrong text. I'll strip everything up to and including "://", whatever the scheme. The second flaw is port removal. It looks for the next '/' after the colon, and when there is none (for example a scheme-less "host:8443"), `indexOf` returns -1 and `substring` throws. Falling back to the string's length in that case covers it. The doc comment on `removeProtocolAndPortIfPresent` should say "protocol" rather than "https://".

Tests should check:
- The path-taking overload forwards the computed absolute path.
- Both http and https bases produce the same host-and-path.
- A base with a port and no trailing slash doesn't throw.